Attachments whose file names carry an upper-case or mixed-case extension, such as "Brochure.PDF", are mishandled. On the dashboard they fall back to the generic attachment icon instead of the document icon. In the attachment viewer they do not open in the matching viewer. Extension matching should ignore case everywhere attachments are classified, so that ".PDF" behaves exactly like ".pdf".

In DashboardAdapter the extension is taken from the last dot onward, dot included, and a path with no dot gives "". The result goes into statusBindingOrExtension and is compared with equals against ".docx", ".txt" and ".pdf". That comparison is case-sensitive, as the comment already admits, so ".PDF" matches nothing and gets the fallback icon. I'd rather normalise the extension once, right where it's extracted, with toLowerCase(Locale.ROOT), than switch every comparison to equalsIgnoreCase. The later checks stay untouched, and a normalised value is what gets stored and passed on. Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless ı under a Turkish locale, and then ".JFIF" would still fail to match. The no-dot case still yields "". The comment needs rewording to say the value is lower-cased.

The same extraction is repeated in ActivityWebViewLLc's onCreate, in both navigation branches of ActivityWebViewClickListener, in AttachmentClickListener and in AttachmentAdapter. Each of them needs the same lower-casing and the Locale import, or the icon and the viewer would disagree about one file. A test should open something like "units/Brochure.PDF" and check that the PDF view is shown and that the original-case path is still the one requested.